The new design tokens have no colours for divider lines, so screens that draw separators have to hard-code greys or borrow unrelated tokens. We need a primary divider colour and a softer one for disabled rows, available from the tokens like every other colour group.

TokensNew groups colours into small immutable classes: ContentColors, Danger, Disabled, Error, ErrorOutline and so on. Each group is a constructor parameter with a default instance, and each colour inside it has a fixed default. Divider lines have no group at all. The fix that fits is another group of the same kind. I'll add a Divider class with primary at 0xFFE0E0E0 and disabled at 0xFFEEEEEE, and expose it as a divider parameter that defaults to Divider(). I'm placing it alphabetically between disabled and error, as the neighbours are. I considered reusing Disabled.secondary (0xFFBDBDBD), but it is darker than either divider value and means something else.

Because the parameter has a default, existing call sites constructing TokensNew should keep compiling. I still need to check whether anything builds a dark variant of TokensNew and needs its own divider values. A test should pin both default colours and show that TokensNew().divider resolves to them.